The search-query building code carries local variables that only copy a value or hold a result for a moment before it is returned. The IN branch is one case, and other classes have the same habit. These redundant locals add noise and trip static-analysis warnings. The wanted outcome is leaner code that yields exactly the same query strings and the same behaviour.

In the IN case, the code copies value2 into a local named value and runs the instanceof checks on that copy. A List is used as it is. A Set is copied into an ArrayList. Anything else returns a plain "(field = value)" string. The joined "(field = (A OR B))" string is then stored in val and returned on the next line. Both locals are pure aliases. They change nothing, and they only make the reader wonder whether value2 is reassigned somewhere. I will test value2 directly and return the joined expression without the temporary. I am leaving the Collections.emptyList() initialiser alone, even though every branch overwrites it or returns, so that this stays a pure cleanup.

Because the output has to stay identical, a test should cover a List, a Set, and a scalar value and compare the exact strings. For the Set, the expected string should follow that Set's own iteration order. The same cleanup is going into the other classes that return a temporary right away.